When a new point lands exactly on an edge shared by two triangles, the triangulation comes out wrong, and the build can even hang. The clearest case is a square whose fifth point is its centre, which lies on the diagonal. The lookup that finds which triangle or triangles contain a point only works reliably when the point is strictly inside one triangle. It should return every leaf triangle that contains the point, each once, and it must always finish. Then a centre point connects to all four corners, and the result is the four sides plus four spokes.

Right now znajdzTrojkaty walks down the history structure from index 0, keeping two slots in wynik. While the slots are equal, the first passing child of the current node (czyWewnatrz at least 0) goes into slot 1, and any later passing child goes into slot 0. Once the slots differ, slot 1 descends alone to the last passing child of its node. This is fragile. A node with three passing children keeps only two, and the later ones overwrite earlier ones. The second branch always takes the last passing child, so it can miss the other branch of a shared edge. Worst of all, the loop runs as long as either slot has children. If both slots point at the same node and no child passes, nothing changes and the loop never ends. That fits a point on a diagonal, where rounding or the DAG's shared nodes leave the walk stuck.

Patching the two-slot bookkeeping again would not help. What the method really needs is every leaf reachable through passing children. So I will do a plain traversal with an explicit stack, doOdwiedzenia, and a visited array sized to lista. A node without children goes into the result. Passing children that have not been visited get marked and pushed. Nodes in this structure can have several parents, so the visited flags keep one leaf from being added twice through two routes. The loop also finishes, because each index is pushed at most once. The root is never marked, but nothing should point back to it.

The method still needs a non-empty list. Its callers probably expect one or two indices, so I should check that they handle the list the method now returns. The test should build a square with its centre point, in two orientations, run it under a timeout, and assert the exact edge set: the four sides plus the four spokes to the centre.